The test that takes a fresh install from first run to the home screen assumes that tapping continue goes straight into building the flipboard. The stub server's device is in the forced sign-up group, though, so first run opens account creation first. The test never covers that path. The home screen a signed-up user gets is also different: it has a "Cover stories" tile ahead of the picked sections. I want the end-to-end home test to follow the real forced sign-up path through account creation, the build and home, and to check what a new account actually ends up with.

Today HomeFromFirstRunTest picks sections in the grid and clicks the last child of the selector. It then expects the build to continue and TOCActivity to show a tile page whose titles equal PICKS exactly. In the forced sign-up group that click starts CreateAccountActivity instead. The account step is only exercised in FirstRunActivityTest's forced-group test, which stops once TOCActivity is started and the server state has a first tocSections entry. It never looks at the home the user lands on. Keeping both means two tests drive the same sign-up screens, and neither checks the result end to end.

I'll move the sign-up into the home test's first-run helper and drop the separate forced-group test. After the continue click I take the next started activity from the application shadow and assert that it is CreateAccountActivity. I build it with that intent and fill in email, password and full name. Then I click create, wait until it is finishing, and hand its result code and intent back to the first-run activity with receiveResult. From there the existing flow to home applies unchanged.

The home assertions change with the account. The first tile title is "Cover stories", so I remove and assert it before comparing the rest against PICKS. That shifts the section tiles by one. News moves from index 0 to index 1, and the travel tile in the section-opening test moves from 2 to 3. I also want to pin down that the account's sections are saved on the server. I'll wait on the current user's uid until the state contains the news and food topics before looking at News's cover. The saving probably happens asynchronously after the build, so waiting on it is better than asserting it once.

Another assumption needs loosening. FlipboardUrlHandlerTest requires every item in the science section to have an id starting with "sci-". A section's feed can now include its cover item, whose id is "cover-flipboard/topic/science", so that check has to accept either form.